ImageText's public API has two names for most setters: setImageSize and setIconSize, setTextSize and setLabelSize and setTitleSize, setImageBackgroundColor and setAccentColor, and more. Callers pick among them freely, so the same operation reads differently across the codebase. Dimension lookups also go through several AppUtil helpers (getDimension, getDimen, getDimenPx). I want one name per operation and one dimension lookup used throughout, so styling code stays readable and consistent.

Today ImageText defines its primary setters (setImageSize, setTextSize, setImageResource, setScaleType, setImageBackgroundRes, setImageBackgroundColor, bindItem, getText) plus a block of alias methods that just forward to them. Subclasses and callers such as ImageTextNormalStyle, UMCmtIconView, SectionGridView, CommentListAdapter and CommentSummaryView mix both sets. I'll make the caller-facing names the real methods: setIconSize, setLabelSize, setImage, setIconScaleType, setFrame, setAccentColor, setItem, getLabel. Then I'll drop the alias block instead of keeping forwarders, so each operation has one name. setText stays, because setLabel is among the aliases being removed.

Removing aliases also drops ones I'm not renaming toward, like setVertical, setType, setDisplayMode, setBorderColor, setItemBackground and setTitleColor. Any remaining callers of those need a look and must move to setLayoutOrientation, setAccentColor, setFrame or setTextColor. In ImageTextNormalStyle the image background becomes setAccentColor, the size becomes setIconSize, and the text size becomes setLabelSize. Every dimension read moves to AppUtil.getDimensionPixelSize2 so pixel values come from one helper, including FilterButton's own TextView styling. A compile of the whole project is the main check. A quick layout check that icon and label sizes render as before would confirm that the dimension helper swap keeps the values the same.